Several screens reuse the message code name `HANDLER_LOGIN_MSG` for handler replies that have nothing to do with login. Examples are the business list, business detail, scene list, home company info, product detail and password change. The misleading name makes the handler code hard to follow. Each screen's message code should be named for the request it actually handles.

In `BusinessDetailActivity` the constant `HANDLER_LOGIN_MSG` (value 1) is a `switch (msg.what)` case. Its branch clears `isLoading` and then handles the reply. Going by the matching list screens, that reply is probably the business list request. The name is likely copied from a login screen and now misleads readers, especially next to the clearly named `HANDLER_CHECK_BUSINESS_MSG`. The same copy sits in `BusinessListActivity`, `BusinessListFrag`, `SceneFrag`, `Home1Frag`, `Home2Frag`, `ProductDetailActivity` and `ChangePwdActivity`.

I'll rename the constant per class, naming it after the request it answers. For this class that is `HANDLER_BUSINESS_LIST_MSG`. I'll keep the value 1 so nothing about dispatch changes. A shared constants class would couple unrelated screens, so private per-class constants stay. Every definition, every call that passes the constant as the `what` code (such as `getBusinessList`) and every case label must change together, or the code won't compile. That makes the compiler the main check. Behaviour is unchanged, so no new test is needed beyond the existing flows still working.